On the product comments screen, when a page of comments comes back empty, the header's "load previous comments" control is not refreshed from that result, so it can keep showing a stale state. Even for empty pages it should reflect the latest loader info.

When a result arrives, the code checks whether it.getFirst().getComments() is non-null and calls appendCommentPage(it.getFirst(), it.getSecond()) only if the list is non-empty. The comment there admits that an empty page skips that call, so the header's loader never sees it.getSecond(). Probably appendCommentPage is where the previous-comment loader gets updated from the second value. An empty page can still mean "no more earlier comments", and dropping it leaves the header stale.

I don't want to push empty pages through appendCommentPage, since it likely assumes rows to add. Instead, in an else branch I call updatePreviousCommentLoader(it.getSecond()) directly. I still need to confirm that method exists and matches what appendCommentPage does for the loader, and update the comment to say so. A null comment list stays untouched. A test should feed an empty page and check that the header loader state changes to what it.getSecond() describes, while no rows are added.